The settings screens code is full of explicit casts on values whose types are already known. Examples are semantics lookups like `getOrNull(SemanticsProperties.Role) as Role?`, composition-local reads like `composer.consume(LocalContext) as Context` and `consume(typography) as TextStyleHolder`, `encoder.parcel as Parcel`, and `getViewModel(...) as CacheViewModel`. These casts add noise and trigger "no cast needed" warnings. They also hide the fact that the typed APIs already carry the right types. Please clean them up so the file reads naturally. Behaviour must stay exactly the same, and the build must stay warning-free.

The file reads many values through APIs that are already generic over their result type, then casts each one again. Examples include `SemanticsConfiguration.getOrNull` with typed `SemanticsProperties` keys, `composer.consume` with `CompositionLocal` keys, `children[index]` from the replaced-children list, `paint.asFrameworkPaint()`, `uiState.value`, and `ViewModelHelper.getViewModel` with a class argument. The casts either restate the inferred type or, for nullable lookups, restate `T?`. The compiler treats them as no-ops and flags them. They make each call harder to read and suggest, wrongly, that the source type is loose.

My plan is to remove each cast whose target matches what the expression already yields. That also leaves the `Role` and `ToggleableState` imports unused, so I drop them. I keep `ProgressBarRangeInfo` imported because other code probably still refers to `ProgressBarRangeInfo.Indeterminate` by name. That is worth a quick check. I leave the casts that really narrow something. `ScreenSupport.firstOrNull(texts) as AnnotatedString?` and `firstOrNull(contentDescription) as String?` go through a helper that probably returns `Any?`. `range.item as SpanStyle` narrows the item of a range, and `cachedSnackbar as SnackbarHostState` and `cachedEffect as Function2<...>` come from untyped remembered values. Removing those would change the inferred types and break compilation, so they stay.

A few spots need care so the logic after the change keeps its meaning. In the `EditableText` empty check, the old code cast `ContentDescription` and `Text` to `Collection<*>?` and `EditableText` to `CharSequence?`. With the typed keys these become `List<String>?`, `List<AnnotatedString>?` and `AnnotatedString?`. `isEmpty()` and `length` still resolve on those types, so the three-way emptiness test behaves the same. In `getTextValue`, the text list now carries `AnnotatedString` elements, but passing it to `firstOrNull` is unchanged. `role.id != 4` depends on `role` being typed as `Role`, and that typing now comes from inference instead of the cast. The `context` variable in the activity-registry lookup is declared `Context?`, and `consume(LocalContext)` returning `Context` still fits, so the `ContextWrapper` unwrapping loop is untouched.

For the `encoder.parcel` calls, dropping the cast only works if `parcel` is declared as `Parcel` on the encoder. The code assigns `Parcel.obtain()` to it, which strongly suggests it is. I still need to confirm that it is not declared as `Any` or nullable. The same goes for `ScreenInsets.local`, `Theme.LocalColorScheme` and `TypographyLocals.LocalTextStyle`. These must be typed locals whose values expose `bottom`, the colour fields and the text styles. If any of them is declared loosely, removing its cast fails to compile, and I would keep that one cast instead of forcing it.

I prefer this to a blanket warning suppression. Suppression would keep the noise and could hide future casts that really are unchecked. Rewriting the surrounding calls is also out: the goal is purely readability, and the composer group keys and dirty-flag arithmetic must stay byte-for-byte as they are.

No runtime behaviour should change, so compiling cleanly is the main check. A test should still pin down `getStateDescription` and `isToggleableOrSelectable` on semantics nodes. It should cover toggle states with and without a checkbox-like role, `Selected` with role id 4 versus others, indeterminate and ranged progress, and an empty editable field yielding the fixed empty-text string. That confirms the typed lookups return the same results the cast versions did.